In the word-tile container, the two places that build a tile for an item store the item's word in a temporary local that is used only once, to set the tile's label. This adds noise without adding meaning. The label should be set straight from the item, with unchanged behaviour.

Right now, both tile-building paths in DragableContainer do the same thing. They create a WordTile with index -1, read item.getWord() into a local String word, and pass that local to tile.label.setText. Nothing else reads word in either spot. The first path then hides the tile with View.INVISIBLE and adds it to currentRow. The else branch hides it with INVISIBLE and attaches a RowWrapListener. The local is just an extra name for a value used once, so I'll inline the getWord() call in both places. I could pull the shared setup into a helper instead, but the two paths differ in how they hide the tile and in what listener and parent they use. That makes a helper a bigger change than this cleanup needs.

Behaviour should be identical. getWord() is still called exactly once per tile, and in the same order relative to the visibility and listener calls, so if the getter has any cost or side effect, that stays the same. A null word behaves the same as before too. No other code needs to change. A test would only need to confirm that each created tile's label still shows the item's word, which existing coverage of the layout probably handles.